A new view model has to become resolvable through the injected view-model key map and the switching provider. Today both stop at the existing thirty entries, so the new one is missing from the key map and a provider asked for its id fails with an AssertionError on first use.

Right now getViewModelKeys hands 30 to b_2.q under the label "expectedSize" and builds a MapBuilder with capacity 30. Every registered view-model class name is put with Boolean.TRUE, and the comment says whether a key is present carries meaning. The comment also requires both 30s to equal the number of put calls. The KDoc on SwitchingProvider2 says any switchId outside 0..29 throws an AssertionError carrying the id. Registering one more view model therefore means one more put here, both numbers going to 31, and the provider range growing to 0..30 so id 30 resolves.

I'll keep the hand-maintained count rather than trying to derive it. The comment makes it the house convention, and the map factory and the provider have to stay in step anyway. What q does with the size is unclear, so matching it exactly is the careful choice. A test should pin down four things: the map has 31 keys and includes the new class name, the existing keys are still present, switchId 30 returns an instance, and 31 still throws an AssertionError carrying that id.